Several local variables in the search folder activity have one-letter names: the Intent read from getIntent() in setup, and the result Intents built in finish(). Reading the flow of extras such as "search_data", "array_db_token" and "search_click" is harder than it needs to be. Rename these locals to descriptive names, with no change in behaviour, so the code is easier to follow.

The activity reads its launching Intent into a variable called i. From it, it checks for a "search_data" extra, which decides whether to allocate the searchData map, and it reads "array_db_token" with a default of -1. In finish(), two branches each build a fresh Intent, also named i, and pass it to setResult with RESULT_OK. One branch carries "search_click" and the other carries the JSON string of searchData. The name i reads like a loop index. I'll rename every one of them to intent, which is what they hold. The two in finish() are scoped to their own if/else blocks, so reusing the name there causes no clash. I also need to check that no field or outer variable named intent exists in this class or its parent FileqwertFolderActivityQw, since one would be shadowed.

This belongs to a wider naming cleanup. The bridge class gets the same treatment, including the restart_str parameter that was misleadingly called restartUrl even though it is assigned to restartMessage. No logic changes: the extra keys, the default token, the branch order and the super.finish() call all stay as they are. Existing tests of the result extras should pass unchanged. A useful test would check that finish() returns "search_click" when a search is clicked, and "search_data" otherwise when data was collected.